When a user types a phone number with leading or trailing spaces, the check-phone screen accepts it but sends the spaces to the server. Both the code request and the bind request should send the cleaned number, matching what was checked.

In the obtain_code click handler, `phone` is trimmed before the `StringUtils.isEmpty` and `CommonTools.isMobile` checks. The request that follows reads `userName.getText().toString()` again, untrimmed, for the `mobile` param. `bind()` builds `nameStr` the same untrimmed way. So " 138…" or a pasted number with a trailing space passes the check but reaches the server with the whitespace. The server probably rejects it, or sends the code to one string and binds another. The fix is to trim at every point where the field becomes a request value. I will also update the comment, because bind now sends the trimmed field, still without checking it.

Login, bind-phone, both register flows and both forget-password flows read their phone fields the same raw way, so they need the same trim. Where `Register1Activity` passes the number to the next screen, I will read the trimmed value once into a local and use it for both the request and the intent extra, so the two cannot diverge. A test should type a number padded with spaces and assert that the `mobile` param sent by the code request and by `bind()` is the bare number.